The birthday-picker part of the patient edit test in PatientsJobsTest is hard to read. It spells out the full package names of the alert dialog, the date picker, the Robolectric dialog shadow and the dialog button constant inline, while the rest of the test uses short, imported names. The test should read consistently with the surrounding code, and its behaviour should stay exactly the same.

Right now the test clicks "relay_birthday", then casts ShadowDialog.getLatestDialog() to a fully qualified android.app.AlertDialog and looks up the DatePicker, also fully qualified, by R.id.data. It checks "1960-0-1", updates the date to 1975, 4, 20, and presses the positive button through a fully qualified DialogInterface constant. Everything else in the file uses imported simple names, so these qualified forms stand out and make the lines long. The fix is to add imports for android.app.AlertDialog, android.content.DialogInterface, android.widget.DatePicker and org.robolectric.shadows.ShadowDialog, placed in the existing Android and Robolectric groups, and to use the short names in the test body.

I could leave the qualification in place in case it was there to avoid a name clash. I still need to check that no other AlertDialog type, such as the support-library one, is imported or used in this file. If one were, the plain AlertDialog name would be ambiguous or would bind to the wrong class. The assertions, the waitUntil on "1975-05-20" and the btn_right flow stay untouched. Nothing outside this file depends on the change, and the existing test is the check: it should compile and pass exactly as before.